The test that waits for a department delete confirmation to count down is timing-sensitive. It measures elapsed time from a point taken before the delete tap, so the tap's own time gets counted too. The checks at set offsets can then land too early and fail intermittently. Timing should be measured from when the countdown actually starts.

The test aDepartmentIsDeletedOnceItsConfirmationHasCountedDown opens the department management screen and records `start` with System.currentTimeMillis(). It then taps R.id.itemTvDelete on the "Operations" row, which opens the confirmation dialog. The local helper `at(millis)` sleeps until `start + millis` and calls AppHost.settle(0) before reading the button's text and whether it takes a tap. The countdown probably begins inside the tap, when the dialog is shown. So any time the tap itself takes pushes the real countdown later than `start`, and every check fires too early by that amount. On a slow run, a check meant to see the countdown finished can still see it running.

The fix is to take `start` right after the tap returns. That places `start` at or after the countdown's true start, so every check sees at least as much elapsed time as intended. The error now runs in the safe direction and is small, not the length of a whole tap. I could compute offsets from the dialog instead, but that would reach into the production code for no gain. A short comment explaining why `start` sits there should stop it from being moved back above the tap. Nothing else in the test needs to change.